The share task that turns a rendered bitmap into a PDF and shares it for the RD, SIP, SWP and simple-interest screens is hard to read. Its constructor parameters carry meaningless names that don't match the fields they fill. Every branch declares a local that reads the fragment's preference name and never uses it. The bitmap, file and activity locals carry numeric suffixes that change from branch to branch. I want the class cleaned up so each branch reads the same way, with no change at all to when, where or how sharing happens.

Right now the constructor takes fragment0, thisObj0 and type0 and copies them into owner, payload and kind. The Javadoc above it already talks in terms of kinds and payloads, so the parameter names are the odd ones out. In run(), each of the eight branches casts owner to its fragment type and casts payload to either a Future<Bitmap> (kinds 0, 2, 4, 6) or a Bitmap (kinds 1, 3, 5 and the default). It then either waits on the future and hands the result on, or builds a PDF and shares it. Along the way every branch declares a String such as TAG, TAGG, TAGGG, TAC, TAS, TAGS or TAGST from the fragment class's mypreference, and none of them is read afterwards. The real locals are thisBitmap, thisBitmap1 through thisBitmap3, shareFile through shareFile3, and activity3 or activity11. The suffixes suggest they would collide, but they couldn't, because each case body is already its own braced block.

Nothing is functionally broken. The cost is readability. A reader has to check whether the TAG locals matter, whether activity3 and activity11 are different things, and whether the numbering carries meaning. Since every case sits in its own block, I can use one set of names everywhere: bitmap for the decoded or passed-in Bitmap, shareFile for the PDF, and activity for the fragment's activity in kind 4, including its catch block, which is a separate scope from the try.

For the constructor, I'll name the parameters owner, payload and kind after the fields and assign through this. The other option is to keep different parameter names so no qualifier is needed. But the Javadoc already uses these terms, and matching names are the usual Java idiom. Parameter names are not part of the call signature, so every new ShareTask(...) call, both inside this class and elsewhere, keeps compiling with no edits.

Dropping the unused mypreference reads needs one check. Reading a static field can trigger class initialization. In every branch, though, the owner is already an instance of that fragment class, so the class is initialized by the time run() executes. Removing the reads therefore has no side effect. I'll still check whether mypreference is referenced anywhere else before assuming it has other uses. It stays in place, since I'm only removing the dead locals here.

Everything that carries behaviour stays exactly as it is. The even kinds still block on get() and post the matching odd kind. RD and SIP still go through a Handler on the main looper, and SWP still goes through runOnUiThread guarded by a null activity check. The log tags keep their current values, including sip_fragment.tag, "j5" and "n5". The PDF titles also stay: string resources for RD, SIP and SWP, and the literal "SimpleInterest" for the default. The exception paths, including the DelayedTask fallback for SWP, are untouched. The comments about threading and the null file are still accurate after the renames. No other file has to change.

Because this is a rename and dead-code removal, a test should pin down that behaviour is identical. For each even kind, a completed future should lead to the next odd kind running on the main thread with the same bitmap. A future that throws should go down the existing error path. For the odd kinds, a non-null file should hide the progress dialog and share, and a null file should only hide the dialog. If such tests already exist, passing them unchanged is the real check here.